Tests that check the floating overlay window have to reach into Robolectric's window manager shadow themselves, which duplicates what the test host already does to find controls. The host should expose the views currently on screen, so tests can inspect overlays without that shadow plumbing.

Right now Host's private tap method extracts the ShadowWindowManagerImpl from the application context's WINDOW_SERVICE and walks its getViews() to find views matching a label. FloatWindowTest repeats that exact extraction through host.activity in its overlays() helper, then filters by the TYPE_APPLICATION_OVERLAY layout param type. So the shadow lookup lives in two places, and the test carries imports for Context, Shadow and ShadowWindowManagerImpl only for this.

I'll add a public windows() on Host that returns that list of views, meaning the activity's window and any overlay, and have tap call it. I'm deliberately not putting an overlay filter into Host. Filtering by window type is what the test is asserting, so it stays in the test, and Host only exposes the raw list. Host needs a java.util.List import for this. FloatWindowTest's overlays() then becomes a filter over host.windows(), and its now-unused imports go away. Behaviour shouldn't change, so the existing tap and overlay tests should pass as they are.